The people-around meeting tests still hard-code 16-03-2027 as the event day, while the shared event dates these tests rely on are moving to 10–11 February 2027. The tests should book and check meetings on the event's actual first day, so they keep exercising real free-slot logic.

In setMeetingNewTakesADatePointAndAFreeSlot I first occupy a slot by calling setNewMeeting for users 103 and 104 on "16-03-2027" at "11:00 AM". I then drive the details screen through set_meeting_btn and assert that the stored meeting between 101 and 102 is "16-03-2027 10:00 AM". That assertion only holds if 16 March is the event's first day. The event window is probably moving to 10–11 February 2027, and SetMeetingTest and ProfileTest are being updated to those dates. If I leave this test on March, the seeded 11:00 AM meeting may fall outside the event, and the expected 10:00 AM slot would no longer match the first day.

I keep the seeded meeting on the first day so it still shares that day with the slot being booked. So I move both the setNewMeeting date and the expected meeting_date to 10-02-2027, keeping the times, user ids, message and push type as they are. The test should still pin the booked meeting to 10:00 AM on the first event day.